The `speak` method in `TtsHelper` names its utterance parameter map `myHashAlarm`, which has nothing to do with alarms. It reads like leftover copy-paste and misleads anyone tracing how the "END" utterance ID reaches the TTS engine. Give it a name that says what it holds, with no change in behaviour.

Right now `speak` builds a `HashMap<String, String>` called `myHashAlarm`. It puts `KEY_PARAM_UTTERANCE_ID` set to "END" into it and passes it to `tts.speak` with `QUEUE_FLUSH`. The comment above it explains that the ID ties this request to the END checks in the listeners. The variable name says "alarm", though, which hides that this is just the engine's parameter map. I'll rename it to `params`, which matches what `tts.speak` expects. A bigger move, like pulling "END" into a constant or switching to the newer `speak` overload, is outside this tidy-up and would touch the listeners too.

The map is local to this method, so nothing else needs to change. The raw `new HashMap()` and the `tts != null` branch stay as they are. Behaviour is identical, so there is nothing new for a test to pin beyond `speak` still passing "END" as the utterance ID.